The login model is a process-wide singleton, and every login request leaves its subscription in the shared composite even after the request has finished. Over a long session those finished entries pile up and are never released. Completed requests should stop being held, while in-flight requests can still be cancelled together.

Right now getXiaoYingMallLoginInfo wraps the whole chain in mDisposable.add(...). It subscribes to XiaoYingMallLoginService.getInstance().getXiaoYingMallLoginData(uniqueId), observes it on the main thread and forwards results to callback.onSuccess or callback.onFailure. Because this model lives for the whole process, that CompositeDisposable only grows. Each finished subscription stays in it, along with the callback it captures. That callback probably points back into some screen, so the screen is kept alive too.

I'll keep the composite so a bulk clear still cancels pending calls. Each request should leave it when it terminates. I capture the upstream Disposable in doOnSubscribe, add it there, and in doFinally call mDisposable.delete on it. I use delete rather than remove because remove would also dispose it, and there is no need for that once it has ended. Using doFinally covers success, error and dispose alike. A one-element array holds the reference so the lambdas can share it. A test should confirm that the composite's size goes back to zero after a success and after a failure, and that clearing it mid-flight still stops the callback from firing.